The debug config screens (local and remote) redraw their whole list on every state. Their adapters read rows from the view model rather than from the emitted state. The screens also rely on view-binding and list helpers imported from odd kotlin packages that don't belong to the project. The lists should render the rows carried in each state and update incrementally, using the project's own MVVM helpers, consistently with the usage stats screen.

Today LocalConfigFragment binds its views with `bindView(id, this)` and `configureAsList`, both imported from `kotlin.io` and `kotlin`. Those are not the library's homes. In onBindStates it ignores the state it receives and calls `notifyDataSetChanged()` through a safe call on the adapter. The adapter pulls rows from the view model, so every emission forces a full redraw, and the state's contents don't drive the list. I'm switching the imports to `trucker.library.mvvm.system`, where the fragment-aware `bindView` no longer needs `this`. The states listener now submits `it.rows` to the adapter. The remote config and usage stats fragments get the same treatment, so the three screens share one pattern.

I cast to LocalConfigListAdapter rather than keep the safe call. The adapter is always installed in onInitializeViews, and BaseFragment runs that before it launches onBindStates. A missing or wrong adapter would then fail loudly instead of silently doing nothing. For this to work, LocalConfigListAdapter probably has to become a list adapter that takes rows, and the view model's state needs a `rows` property; both still need checking. A test should pin down that emitting a state with certain rows makes the list show exactly those rows.